The goods-list coupon presenter and other presenters and repositories take a lifecycle parameter typed as an opaque class, c_2, from the rxlifecycle2 package. Nobody can tell what callers must pass. Each should accept RxLifecycle's public LifecycleTransformer type, so the code is readable and the contract is clear.

GoodsListCouponPresenter currently imports com.trello.rxlifecycle2.c_2. It stores the value in its lifecycle field and takes it as its third constructor argument, next to the Context and the CouponListener. The name c_2 says nothing, and it is unclear what it refers to. The class is meant to tie requests to the caller's lifecycle, and the type for that in RxLifecycle is LifecycleTransformer. So I am retyping the import, the field and the constructor parameter to LifecycleTransformer. Assignment and behaviour stay the same.

I could wrap or alias the type per class, but the same c_2 pattern shows up in SearchPresenter, CartRepository, CartLoader, the note presenters, OfflinePlasticBagPresenter and RecommendKeywordPresenter. One consistent retyping across all of them is cleaner. I'm keeping the raw type as the existing code uses it rather than adding generics now. Everywhere the field is applied, and every caller that builds these objects, still needs a look to confirm it hands over a LifecycleTransformer. A compile of the whole project is the real check. A test should build each presenter with a LifecycleTransformer and confirm that requests are still bound to it.